The class that holds app-wide runtime details is called AppInfo2, so its callers are unclear about what it is for. Rename it to say that it holds the app's environment: version code and name, Umeng channel, device model. Every caller, including the tests, should use the new name, and behaviour should stay the same.

Today addCommonParams in ApiClient reads versionCode, versionName, umengChannel and deviceModel from AppInfo2. It puts them into every request as versionCode, version, channel and deviceSerialId. The same static fields are read elsewhere: XWebView adds the version to URLs, SmsCodeSender sends the channel and version, the slide-screen logic compares and stores SLIDE_VERSION, StatisticBean fills device_serial_id, and the settings and mine screens show the version. The trailing "2" in the name tells a reader nothing. I'm renaming the class to AppEnvironment, and keeping every field name and value as it is, so only references change. The class and its population code probably still need moving too. I'll also rename BankListResultTypeTwo to PayWayListResultType while I'm in SmsCodeSender. Some quirks stay as they are, such as a null versionName turning into the string "null".

Every import and every qualified use of the old name has to go, in production code and in the Robolectric tests (HomeTest, GestureLockTest), or the build fails. For tests, the existing ones seeding SLIDE_VERSION through the renamed class and still skipping the slide screen already show the version code flows through unchanged. A request test could also check that the common params still carry the same versionCode, channel and deviceSerialId values.